The deadly infection effect's tick procedure is hard to read. Its loop bounds are wrapped in pointless integer casts, and the damage amount carries a redundant float cast. The sibling procedures (infection tick, infector death and kill handlers, the flowerer script, the sculk processor) are getting the same tidy-up, so this procedure should match them. Nothing about gameplay should change. The cube sizes, conversion chances, particles, damage of 50 and the infector spawn roll must all behave exactly as they do today. The only goal is cleaner, consistent code that is easier to maintain.

The procedure runs three nested-loop sweeps around the entity. The first runs with a 5% chance and covers a 3×3×3 cube, offsets -1 to 1, converting non-empty blocks at 1% each. The second covers an 11×11×11 cube at 40%, followed by a 5×5×5 core at 70%. After that it damages the entity for 50 and, if the entity is no longer alive, rolls 20% to spawn an infector. Every cube loop bound is written as a cast of an int literal, such as (int) (3), (int) (11) and (int) (5). The damage call passes (float) 50. The casts compile to the same constants, so they are pure noise that makes a reader wonder whether a double is involved somewhere.

The cleanup is to write the bounds as plain literals and to pass 50 directly. Java widens an int literal to float for the m_6469_ parameter, so the value the entity receives is unchanged. An alternative the code itself suggests is pulling the three cubes into a shared helper, since the three sweeps are nearly identical apart from size and chance. I'm holding off on that. These blocks reset i, j and k at different points and go through the same AssimilateProcedure and particle pattern as several other procedures. A structural refactor would be a separate, riskier change. The sibling files are also being simplified only at a surface level, with constant-folded bounds like 1+1+1+1+1 becoming 5, redundant parentheses dropped and unused locals removed, so matching that scope keeps things consistent.

The edge cases are mostly about making sure nothing shifts. Each loop must still execute 3, 11 or 5 times. The inner particle loops already use a bare 3, so they need no change. The order matters in the damage block: damage is applied before the m_6084_ liveness check, and that stays as it is. The comments describing offsets and counts, such as 1331 and 125 positions, stay accurate because the iteration counts don't change.

No other file depends on these edits. The related procedures are being cleaned up on their own terms, and this file just has to line up with them stylistically. Other loops in this file that may still carry casts are worth a quick look, but I won't rewrite logic.

There's nothing new for a test to cover, since behaviour is identical. If anything should be pinned down, it's the conversion counts per sweep with Math.random stubbed: 27, 1331 and 125 candidate positions respectively. It should also pin that the entity receives exactly 50 damage of the given type before the spawn roll. Beyond that, a compile and a quick in-game check that the effect still spreads and hurts as before is enough.